When the group image upload fails while creating a group chat, the screen gets stuck. The progress dialog keeps spinning, and retrying reuses the stale image key instead of generating a fresh image. After a failure the user should be able to try creating the group again cleanly.

Today the failure branch of the upload result clears only createChatViewModel.profile and shows the "Upload image failed" snackbar. The comment even notes that key keeps the path set in uploadImage. Because key survives and isGenerateImage stays set, the next create attempt probably treats the image as already generated and reuses a path that never uploaded. dialogProgress is also never dismissed on this branch, so the UI stays blocked. I'll also clear key, reset isGenerateImage to false, and dismiss the dialog before the snackbar. That mirrors a fresh start rather than trying to keep the half-finished state around. I should check that the success path and the create flow actually key off isGenerateImage and key the way I assume.

Separately, in handlePeopleList, submitData is a suspend call inside lifecycleScope.launch. Because it suspends, the 200 ms delay and scroll-to-top wait on it. I'll switch to the submitData(lifecycle, data) overload, which returns immediately, so the scroll runs after the pause as the comment describes. A test should check two things after a failed upload: the dialog is gone, and key and profile are null.